The test host's wait helper takes its own single-method callback interface, which duplicates what the standard library already provides. Tests should be able to pass any ordinary boolean-producing lambda or method reference, with no project-specific type to import or implement, and the custom interface should go away.

Right now AndroidHost.await takes an AndroidHost.Condition, a nested interface with one method, holds(). It runs the host once, then polls the condition every 10 ms until it is true, throwing an AssertionError with "timed out" once TIMEOUT_MILLIS has passed. Condition adds nothing over java.util.function.BooleanSupplier, so I'll switch the parameter to BooleanSupplier, call getAsBoolean() in the loop, and delete the nested interface. Writing a generic functional type by hand is exactly what the JDK's functional interfaces are meant to replace, and keeping Condition as a thin alias would only leave two names for the same thing.

The timing, the sleep, and the timeout behaviour stay the same. Callers that pass lambdas keep compiling, because the shapes match. Anything that names AndroidHost.Condition explicitly, such as an import, a field, or an anonymous class, breaks. I probably need to search the test sources and fix those. No new test is needed: the existing ones that use await already cover polling and timeout.